This fragment, which shows the recent-songs screen with two tabs, refers to support-library, ButterKnife and app-theme-helper classes and methods through short, unclear names such as `n`, `k`, `a_2`, `f.b` and `ButterKnife.a`. These do not match the published APIs of those libraries, so the file probably does not build against them, and nobody can tell what each call does. It should use the libraries' public classes and methods instead. The screen must behave exactly as it does now: same tabs and titles, toolbar setup, colours and icon tinting.

Right now the fragment binds views with `ButterKnife.a(this, v)`. It reads the dark background colour through `android.support.v4.content.a_2.c`. It installs the toolbar by casting the activity to `android.support.v7.app.c` and calling `a(toolbar)`, then gets an action bar through `e()` and calls `b(R.drawable.menu_normal)`, `b(true)` and `a(R.string.enson)` on it. Tinting goes through `e.a` and `f.a`/`f.b`/`f.c` from `com.kabouzeid.appthemehelper.a`. The inner `TabPagerAdapter` extends `n`, takes a `k` in its constructor and overrides `a()`, `b(int)`, `b()`, `a(int)` and `a(Object)`. None of these names fit the public APIs of the libraries, so I expect compilation to fail, and the overloads make the code hard to read. For example, `b(int)` and `b(boolean)` on the action bar do completely different things.

I can't rename by guessing. I have to match each call on its signature and how it is used. On the adapter, the `Parcelable`-returning no-arg method is `saveState`, the `CharSequence b(int)` is `getPageTitle`, the `int b()` is `getCount`, the `Fragment a(int)` is `getItem`, and the `int a(Object)` is `getItemPosition`. On the action bar, passing a drawable id is `setHomeAsUpIndicator`, the boolean is `setDisplayHomeAsUpEnabled`, and the string id is `setTitle`. The cast target becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`. The colour lookup becomes `ContextCompat.getColor`, and binding becomes `ButterKnife.bind`.

The theme-helper mapping needs the most care. `setTabTextColors` takes the normal colour first and the selected colour second. The current order is `f.b` then `f.c`, so that becomes `ToolbarContentTintHelper.toolbarSubtitleColor` then `toolbarTitleColor`. That keeps unselected tabs dimmer than the selected one. The navigation icon tint `e.a(icon, f.a(...))` becomes `TintHelper.createTintedDrawable` with `toolbarContentColor`. For the base class `n`, I'll use `FragmentStatePagerAdapter` with `FragmentManager`. The library fragment (ParcaKutuphane) is getting the same treatment and maps `n` to that class too, so the two stay consistent. I could add local wrapper classes that keep the short names compiling, but that would keep the code unreadable and add a layer nobody needs. Mapping straight to the public API is the simpler choice.

The behaviour should stay exactly as it is. `saveState` still returns null, so the pager does not save fragment state. `getItemPosition` still returns -2 for every object, so pages are always rebuilt on a data change. `getItem` still assigns `songFragment` for case 0. `getSupportActionBar` is still dereferenced without a null check, which matches the current `e()` call. I'm keeping that as it is and not adding new handling here. The Javadoc on `titles` mentions `a(int)`, so it has to point to `getItem(int)`, or the comment about ordering will be wrong.

The same cleanup is needed across the sibling fragments, at least ParcaKutuphane, ParcaEnson and ParcaVideolar. There the reactive `a.a.b.b` fields become `io.reactivex.disposables.Disposable`, the material-dialogs and Glide imports get real names, and the same action-bar and tint calls change. Other files are probably affected as well, and I'll need to check that nothing else still imports the short theme-helper packages.

For testing, the first check is that the project builds against the real libraries. After that, an instrumented test should confirm that the pager reports two tabs and that the titles come back in the `titles` order. The toolbar title should be the `enson` string with the up indicator shown, the tab background should match the primary colour, and the selected-tab text colour should differ from the unselected one when the primary colour is light and when it is dark.